The method in PlayerActivity that plays an already-downloaded post is named playDownloadContent2. The trailing "2" is unclear and suggests a duplicate or leftover variant. It should carry a plain name so readers and callers know it is the one download-playback entry point.

Right now playAfterDownload just delegates to playDownloadContent2. That public method looks up the post's movie files through CourseDownloader using playerInfo.getPostId() and takes the first path. If it finds nothing, it only logs and leaves playback as it was. Nothing in the body depends on the suffix. The name reads as a second attempt, and that invites someone to go looking for a "first" version or to add yet another variant.

I'll rename it to playDownloadContent and update the one in-file call in playAfterDownload. The method is public, so I still need to search the project for other callers, reflection or listener wiring before settling the name. I also need to confirm that no existing playDownloadContent with the same signature would clash. Behaviour doesn't change, so a test only needs to show that finishing a download still plays the first movie file and that an empty file list still leaves playback untouched.